The create-club screen, like several other IM and club screens, passes bare 0 and 1 as the duration argument when it shows a validation toast. Readers have to know, or trust a comment, that 0 means short. The durations should be stated by name everywhere, so the intent is clear and a reviewer cannot misread it. Which toasts are short and which are long must not change.

In CreateClubActivity's click handler, four validation failures each call Toast.makeText with a literal 0 as the duration. They are an illegal or empty club name (checkTextValidity returns -2 or -1), an illegal description, and an area label that still shows its hint text. A comment explains that 0 is the short duration, and that tells me the literal does not explain itself. I'll swap each 0 for Toast.LENGTH_SHORT. This is the platform's named constant for the same value, so the behavior stays the same: each toast still shows briefly and the handler still returns early. Once the constant says it, the "Toast duration 0 is the short duration" part of the comment adds little, so I'll probably trim that part and keep the explanation of -2 and -1.

The same cleanup belongs in the other screens that go through ToastUtil.show with 0 or 1. There 0 becomes ToastUtil.LENGTH_SHORT and 1 becomes ToastUtil.LENGTH_LONG, which keeps each call's current short or long choice. I still need to check that ToastUtil exposes those constants with the values its show method expects, or add them to it. There is no logic to test. A compile and a quick manual check that each error path still shows its message at the same length is enough.